When a prepare fails because a forced quality (for example "SD") is not available for the video, the player should not be left stuck. Turning on playback caching and then preparing the next video at a quality that exists should prepare normally and report that quality.

The failing path is a forced-quality mismatch. The player reports an error, and the next call sequence is setPlayingCache followed by prepareAsync with "LD". After this sequence the player should reach prepared and report "LD" as its current quality. I suspect some state left over from the failed prepare blocks the cached prepare, possibly a stale prepare flag or the cache setup. The exact spot in the player still needs a look. In the same area, PlayerProxy's InnerErrorListener.onError sets the state to Error and only afterwards checks for PlayerState.Replay. That check can never succeed, so the replay end event never goes out. I will read the Replay state before switching to Error.

The regression test uses an AliyunVidSts for "SD" with setForceQuality(true). It waits for the error and asserts that the player ends up in PlayerState.Stopped. It then enables a vod-cache directory, clears the error and prepares "LD". It should assert that preparation completes and that getCurrentQuality() returns "LD".